In the job detail route view, the bus route list starts from the user's current location. When a new location fix arrives later, nothing checks that the route still starts from that location. A regression there could silently show a wrong starting point. The test should cover this case.

The existing test in JobDetailJobsTest opens the route view and reads the first RouteLine from the AddressRouteAdapter behind rl_addressRoute. It asserts that the starting latitude is 31.215 and that tv_busTime shows DateUtils.formatDuration of the line's duration. That only proves the first render. The screen probably reacts to location updates pushed through BasicTools.updateLocation. If a later fix rebuilds the route from some other or stale source, the current test would not notice.

I'm only extending the test, not changing production code. Inside the same block, I feed BasicTools.updateLocation the location returned by MapUtils.getCurrentLocation, call settle() so the update is processed, then fetch the adapter's first item again. The test should assert that the starting latitude is still 31.215 within 1e-9. Reusing the current location keeps the expected value fixed. The test then pins down that an update does not break or replace the starting point. It does not cover moving the route to a new position, which would need a different mocked location.